The enrolled-courses callback expects the all-courses document/video fragment's view binding to expose the course list as `rvCourses`, but today the binding only offers it as `rvRecommendedContent`. The callback should be able to reach that same RecyclerView under the name it already uses.

Right now AllcourseDocVidFragmentBinding has one field per view. The constructor receives the recommended-content list as rvRecommendedContent and stores it under that name only. The enrolled-courses callback refers to the list as rvCourses, so on this binding the name points at nothing. There is no separate view for it. The list the callback means is rvRecommendedContent.

Adding a second RecyclerView or changing the constructor's signature would break every place that builds this binding. It would also risk the layout and the binding drifting apart. So I'm adding a final rvCourses field and assigning it in the constructor from the same rvRecommendedContent argument, so both names point at one object. The constructor's parameters stay as they are.

Whatever inflates or binds this class still needs a look, to confirm it keeps passing the right view. A test should check that binding.rvCourses and binding.rvRecommendedContent are the same instance after inflation.